The onboarding step router still drives navigation through the old navigator calls: a dispatch-based push, `navigateTo` for returning to Main, and the Phone destination's old flag name. The rest of the app is moving to the navigate/popBackStack style. The router should use the same API so onboarding steps open and return to Main as they do now.

Today `StepRouter.route` sends Phone through `navigator.navigate(NavigationItem.Phone(isFromSelfRegistration = true))`. Every other step goes through `push`, which calls `navigator.dispatch(DispatchFunction.Push, item)`. `toMain` returns whatever `navigator.navigateTo(NavigationItem.Main, inclusive = false)` gives back. Other navigation code is being rewritten at the same time. `NavigationAction`, for example, replaces `popTo(..., inclusive = false)` with `popBackStack<Login>(inclusive = false)`. So the old dispatch/navigateTo entry points and the Phone flag are on their way out, and this router has to follow.

Pushing now simply becomes `navigator.navigate(item)`, which means the `DispatchFunction` import is no longer needed. I keep the `push` helper so the `when` arms stay unchanged. For `toMain`, `popBackStack(NavigationItem.Main, inclusive = false)` is the right replacement rather than navigating to Main again, because it drops the entries above Main but keeps Main itself, which matches the old `inclusive = false` meaning. It also still yields the Boolean that `toMain` promises. If Main is not on the stack, it probably returns false, and `route` ignores that anyway. The Phone item's flag is now `cardOrderFlow = true`, so the new constructor must carry the same meaning. A test should check that each step lands on its destination and that `toMain` leaves Main on top.